ResourcesUtil is called through opaque one-letter helpers such as e(...), f(...) and a(...) across the app, including the member picker's online/offline labels. That makes call sites hard to read and review. Callers should use self-describing methods for fetching strings, formatted strings and colors.

In the reply-member picker, the view holder sets a bracketed status label and checkbox state from presence. ResourcesUtil.e(R.string.ll_pm_special) gives the text for online users, whose checkbox is disabled. ResourcesUtil.e(R.string.ll_chat_normal) gives the text otherwise, with the checkbox enabled. The name e says nothing about what it returns. The same pattern appears elsewhere: f for format-argument strings, a for colors. Related helpers on ActivityBuilder and KeyboardUtil are being renamed in the same pass. The other classes the callers use, such as DimenUtils, StringUtils and PackageUtils, keep their current names.

I'm switching every caller to getString, the overloaded getString with format args, and getColor, not adding wrappers beside the old names. Wrappers would leave two spellings in circulation. Behavior must not change: the same resource ids, the same "[%s]" formatting, and the same checkbox enabling. Because this is a compile-level rename, every remaining e/f/a call still needs a project-wide search. A simple test should confirm that the online and offline labels still render identically.